The Wallet tab tests cover too little. The one test checks only that a linked card's last four digits appear, and it expects the old bullet masking, while the card now shows spaced middle dots. Nothing checks that the cardholder name shows, and nothing covers unlinking a bank account from the card's options menu. The tests should confirm that the card disappears from the screen and that the backend no longer lists any bank accounts for that user.

Right now WalletTest signs in a user with linkBank set to true, launches AppScreen, waits for the "Wallet" tab, runs 60 frames because the tab bar resets to Discover while the start settles, then taps Wallet and waits for "•••• 6789". The card now renders the mask as "· · · · 6789", so that expectation has to change. I also want to check that the holder name "PAT DOE" is on screen. The assertion message should be the dumped screen texts so a failure is easy to read.

The unlink flow needs that same setup, so I'm moving the sign-in, launch and tab-switch steps into a private top-level helper, openWallet, that takes a phone number. Copying the settle-and-tap dance into a second test would be fragile. Each test gets its own phone number, probably so the accounts don't share backend state. The unlink test then taps "more card options button", then "Unlink Account", waits for the "Unlink this bank account?" prompt, and confirms with "Unlink".

Removing the card happens asynchronously, so I poll settle() while the masked number is still visible, up to a 10-second deadline. After that I assert it's gone, so a timeout fails with the screen dump instead of hanging. Screen state alone could come from an optimistic UI update, so I also call GET /user through Accounts.request and check that the body contains an empty "bank_accounts" array. That pins down that the unlink actually reached the server.